Calls to the network layer are written in several different ways across the app. Some use `ApiClient.getInstance()`, some `ApiClient.instance`, some `ApiClient.getApiService()`, and the Rx transformer names do not make clear what threading they apply. The chat room presenter should follow one consistent convention, matching the other presenters being aligned, so call sites read the same way and stay easy to maintain.

In the chat room presenter, three requests go through `ApiClient.getInstance()`: fetching room member info, fetching room info, and grabbing a red envelope. Two of them use `JsonRxTransformers.jsonTransformer()` and one uses `modelTransformer()`. Other presenters (settings, moments, group members, message settings) are being moved to `ApiClient.apiService` with `scheduledJsonTransformer()` for JSON responses and `ioToMain()` for typed models. Leaving this file on the old entry points would keep the inconsistency, and it would probably stop compiling if the older accessors go away.

The mapping is mechanical. JSON calls get `scheduledJsonTransformer()`, and the `ChatRoomInfo` call gets `ioToMain()`. The observers, disposable handling and the empty `roomID` guards stay as they are. I keep each chained call broken before `subscribe` across two lines, just as it sits now, rather than reformatting it.

I should confirm that the new transformers keep the same threading and JSON unwrapping as the old ones. If they do, behaviour does not change. A test should check that member info, room info and red-envelope results still reach the observers on the main thread, and that errors still raise a toast.